The confirm-repair-headphones handler updates the bottom-sheet state through an opaque state type and an unnamed method, `kv.j1_2` and `d`. The atomic update is hard to read, check and maintain. It should use the standard coroutines state-flow type and its named compare-and-set call, matching the other handlers.

Right now the handler reads `viewModel._bottomSheetContent` into a `kv.j1_2` local and spins in a loop. Each pass reads the value. If it is a RepairHeadphones sheet, it builds a new `BottomSheetContent.RepairHeadphones` with the confirmed flag true; any other content is written back as it was. It exits once `d(value, content)` succeeds. That loop is a compare-and-set retry, but the type and method names don't say so. Whether `kv.j1_2` really behaves as a MutableStateFlow probably still needs a look.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, leaving the loop and branching untouched. The same rename is going through the other handlers that update state this way, so they stay consistent. The field declaration on the view model probably has to be typed the same way, or this won't compile. A test should check three things: a RepairHeadphones sheet ends up confirmed, other content comes out unchanged, and the loop ends.